The error screen composables (ErrorScreen and ErrorActionButton) and several sibling button composables check their non-null arguments through `setPointTitle.Main$1`, a project helper whose name says nothing about what it does. Readers cannot tell these are null checks without tracing into it, and every composable file depends on that class for something the Kotlin runtime already provides. I want these checks to use the standard Kotlin runtime null checks, with the same arguments, order and failure behaviour, so the composables read plainly and no longer depend on that helper.

Today ErrorScreen starts by passing heading, subHeading and message to `setPointTitle.Main$1` with an empty string as the second argument. ErrorActionButton does the same with onClick. The same call appears inside the layout code on activeComposer, on the semantics receiver, and on the textKey of the inner button lambda. It is also applied to the trace location strings, such as "com.bp.cip.sdk.internal.presentation.composable.ErrorScreen (ErrorScreen.kt:26)", when the trace builder exists and its `$values()` reports true. Each call takes a value and a name and returns nothing, which is probably a parameter null check, but the class and method names are unclear and do not say so.

The Kotlin runtime already has the call for this, `Intrinsics.checkNotNullParameter(value, name)`, and the generated compose code elsewhere expects that shape. I am replacing each `setPointTitle.Main$1` call one for one. The arguments stay the same, including the empty name string, so nothing changes except the target. I thought about deleting the checks on the literal trace strings and on activeComposer, since a string literal can never be null, but I am leaving them. Removing them changes the statement order in a file where group starts and ends are order-sensitive, and a plain swap is easier to review. Tidying can come later.

The sibling files need the same treatment so that setPointTitle stops being imported across the composable package. GreenTextButton and ContinueButton use the same two-argument pattern. ContinueButton also checks boxModifier after choosing it based on wrapContent. GreenIconButton uses a second method, `setPointTitle.getDescriptor(x)`, around the cached default arrow icon in `Main$ButtonShelf.forNumber`. That is a check without a name, so it maps to `Intrinsics.checkNotNull`, not to the parameter variant. In each file the `o.setPointTitle` import gives way to `kotlin.jvm.internal.Intrinsics`. Other files in the package probably follow the same pattern and need a look. Once nothing references setPointTitle, I can check whether the class is still used at all.

The main edge case is whether `setPointTitle.Main$1` really behaves like the runtime check. If it throws a different exception type, uses a different message, or has a side effect beyond the null test, callers that catch a specific type would notice the difference. I need to read its body before the swap. The empty name string also means the runtime's failure message will not name the parameter, which is the same as today if the helper behaves the same way.

Nothing else in the composables should move. The dirty-flag arithmetic, the restart group keys, the replaceable groups, and the rule that a null text in ErrorActionButton shows no button all stay as they are. Only the check calls and their import change.

A test should pin down that ErrorScreen throws when heading, subHeading or message is null, and that ErrorActionButton throws when onClick is null. It should do this before any composition starts, since the checks run before `startRestartGroup`. It should also record the exception type, so any drift from the old helper shows up. A second test should render ErrorActionButton with a null text and confirm that no button appears and that onClick is never invoked.